The auto-login screen misbehaves when no account is stored, on first start or after a refused stored account has been forgotten. The user data lookup can hand back a record with no username instead of nothing. The screen should then still greet the user as "Guest" and register a new guest rather than show an empty name. A stored account should be greeted by name and logged in again.

Right now AutoLoginActivity decides between "no account" and "stored account" by checking whether DataManager.getUserData returns null. In onCreate that choice picks the ew_guest string or the stored username for the loading tip. In login() it picks empty strings or the stored name and password for EwApi.login. The new tests expect getUserData(app).getUsername() to be null after a refused account is forgotten, so the lookup probably returns an empty UserData rather than null. Against that, the null check never fires. The tip then reads "Logging in as null…" or blank instead of "Logging in as Guest…".

I'll key the greeting on StringUtil.isEmpty(user.getUsername()), so both a null and an empty name count as no account. In login() I'll pass user.getUsername() and user.getPsw() straight through and update the comment. That leans on EwApi.login treating a missing name as a guest registration. Since the values may now be null rather than "", that path still needs a look. I'm also assuming getUserData never returns null, which I should confirm in DataManager. Tests should pin the "Guest" tip and a new-user login on first start, the named tip and same user id on re-login, and a forgotten account after a wrong password.